On every fake-call screen the incoming ringtone is started with `playVoice` and stopped through `voicePlayer`. That makes it read like the recorded talk audio, which is a separate thing. The comments about the answer option also name internal methods instead of saying what the user gets. I want the ringtone and the recorded voice to be clearly separate in the code and in the comments. That way nobody stops or starts the wrong sound when changing these screens.

Right now each call activity does two sound-related things with misleading names. In its setup it calls `controller.playVoice(controller.getIntentRing())`. On answer it calls `controller.voicePlayer.stop()` before `controller.vibrator.cancel()`, and in `onDestroy` it calls it before `controller.stopAudio()`. So the object named "voice" is really the ringtone, and the actual talk audio goes through the `getIntentVoice` path after answering. That overlap is the cause of the confusion. I want to rename rather than only add comments, because the names are what people read at the call sites. So I'll rename the controller's method to `playRingtone` and its field to `ringPlayer`. The controller itself has to change to match, and every screen that uses these names has to be updated together: this activity, `orginger`, `jelly`, `sa`, `sb`, and probably others. Otherwise the build breaks.

The option comment will describe behaviour. Option 1 plays the recorded audio for the talk time and then ends the call. Option 0 and any other value play it until the call is ended. I'll drop the comment that only restated that `getIntentImage` feeds `equals`. Whether that value can ever be null still deserves a look separately. In `sa` and `sb` I'll rename the `onGrabbedStateChange` parameter to `whichHandle`. A test should check three things: the ringtone starts when the screen opens, it stops on answer before the talk audio begins, and it is stopped in `onDestroy` along with the other audio and the vibrator.